DateRangeNode still calls the old service accessor and journal lookup names, and it builds its children as the old exercise tree node type. The rest of the view code, including DayNode, has moved to the renamed service locator, DAO and node APIs. This class needs to follow so the tree keeps compiling and date-range nodes behave like day nodes.

DateRangeNode gets its day icon through AppContext.getSession(). For each day from the range start through dateRange.end, it looks up a DailyJournal with AppContext.getDatabase().getDay().findJournal(...), passing the current profile from getRegistry().getCurrentProfile(). It collects ExerciseEntry items from journal.foodLines. Entries with foodId -998 are skipped, and for a repeated name the first entry is kept. The list is sorted with ByNameComparator and each entry becomes an ExerciseTreeNode child. Other classes, such as CalendarView, ExerciseView and DayNode, now use ServiceLocator, and DayNode adds FoodItemNode children. So this class is out of step with the project.

I'll keep this a mechanical rename. ServiceLocator replaces AppContext. The lookup becomes getDay().getDay(...) with getRegistry().getProfile(), and children become FoodItemNode. The loop bounds, the -998 filter, deduplication and sort order stay as they are. I still need to check that getDay() on the day DAO takes the same profile and date arguments as findJournal did, and that FoodItemNode accepts an ExerciseEntry. A test should confirm that a seven-day range still does seven lookups and yields sorted, deduplicated FoodItemNode children.